In the fans list, the footer keeps going back to load-more after every page is loaded or when the device is offline. Scrolling to the end then keeps firing new requests that cannot succeed. The footer should stay on "no more" or "error" until another request can actually help.

Right now the adapter's no-more callback, onNoMoreShow, calls fansAdapter.resumeMore() every time the footer appears. The error callback, onErrorShow, does the same. So the footer never stays in its end or error state. The next scroll to the bottom triggers load-more again, even when the last page has already arrived or there is no network. The fix is to make these automatic resumes conditional. In onNoMoreShow, I resume only when isMore says more pages remain. In onErrorShow, I resume only when NetworkUtils.isConnected() is true. onNoMoreClick and onErrorClick stay as they are, so tapping the error footer still lets the user retry by hand.

The same pattern is copied into other screens with this adapter setup, so the bookstore fragment and the newest activity need the same guard. Their comments also need to describe the conditions. I probably need to check where isMore is set so it reflects the most recent page before the footer shows. A test should check two things. After the last page, the no-more footer stays put. While offline, the error footer does not go back to load-more on its own.